The order-success screen is written against a fragment library under our own package namespace whose methods have short, unclear names such as a, b, c, d and e. This makes the screen hard to read and keeps it tied to that library instead of the standard Android support library used by the rest of the app. I want this screen moved onto the standard support-library fragment API, with the same behaviour as now. That means the same arguments read at creation, the same payment-method branching, the same recommended goods, and the same navigation to order details and goods details with back-stack support.

Right now OrderSuccessFragment imports FragmentTransaction from com.raldevex.android.support.v4.app. It reads its creation arguments in an override called d(Bundle), fetching them through b(). It resolves strings with a(R.string...), reaches the hosting activity with c(), and gets Resources with d(). It navigates with c().e().a() and then calls b(id, fragment), a((String) null) and a() on the transaction. From how they are used, these read as getArguments, getString, getActivity, getResources, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The names themselves say nothing, so every reader has to work that out again.

The sibling fragments OrderFragment, GoodsDetailFragment and GiftFragment are moving to android.support.v4.app at the same time. If this file stays on the old namespace, it will mix two fragment APIs. BaseTitleFragment probably has to extend the standard support Fragment for the renamed overrides to work, so that class still needs a look. The most important point is the lifecycle override. Once the base is the standard Fragment, a method named d(Bundle) would probably no longer be called by the framework. The arguments orderMethod, orderCode and orderId would then stay null, and updatePaymentView would throw on orderMethod.equals. So d must become onCreate, with super.onCreate still called first, and getArguments() must replace b().

I am doing a straight renaming onto the standard API rather than adding a helper in BaseTitleFragment for the repeated replace-and-add-to-back-stack sequence, even though openOrderQuery and the goods-item click handler both repeat it. A helper would change structure at the same time as the API move, and I would rather keep this mechanical so it is easy to check against the sibling files. The (String) cast on the back-stack call is no longer needed, because addToBackStack(null) has only one overload to match.

Behaviour should stay the same in these places. The comparison of orderMethod against getString(R.string.cash_on_delivery) and R.string.online_payment must match exactly what OrderFragment puts into "order_method". That file now also uses getString on the same resource ids, so the two still agree. The phone link text keeps R.color.tel_color and R.dimen.textsize_26, now through getResources(). GoodsYouLikeAdapter and ShopUtil.restartActivity receive getActivity(), so those call sites need the activity, not just any context, and they get it. Transactions still target R.id.content.

There are a few edge cases. getArguments() can return null if the fragment is ever built without a bundle. The old code had the same exposure, and FragmentRouter.createPageFragment is expected to supply one, so I am leaving that alone. getActivity() can be null after the fragment detaches. A click arriving late could then fail on getSupportFragmentManager(), but that risk is no greater than before. getResources().getColor is deprecated on newer platforms but still works, and the other files use the same call.

A test should check that onCreate populates orderMethod, orderCode and orderId from the arguments. For the cash-on-delivery value, the recommend container should be visible and the cash warning shown. For the online-payment value, the container should be hidden. Tapping the order-query entry should replace R.id.content with an OrderQueryDetailFragment carrying "orderCode" and add one back-stack entry. Clicking a recommended item should do the same with a GoodsDetailFragment carrying "goodsId".